The launcher's OneSignal push extension is written against SDK types and accessors with unclear short names (the handler interface, the notification and the received event, plus single-letter getters). Nobody reading it can tell which field feeds which analytics key, and the rest of the app's push code is moving to OneSignal's public, named API at the same time. Rewrite this extension against that same named API so it builds with the rest of the app and stays readable. It must keep logging exactly the same event keys and values, and it must still finish each received notification.

Today the extension implements OneSignal.prN. In remoteNotificationReceived it pulls the notification out of a cOm4 event with c(), asserts it non-null and logs "push_notification_receive". It then hands the notification back through b(). The companion logEvent builds a map from a COm3. It takes "id" from the query string of j(), then puts j() as launch_url and m() as priority. The remaining fields come from i(), g(), o(), p(), h() and l(), plus e() for and_notification_id. Missing strings become "not_set" through orNotSet. Nothing in the code says what these letters stand for, so checking the analytics mapping is guesswork.

The news extension, NotificationChannels.decorateNotification and the news extension test are all switching to the SDK's named types at the same time: OSNotification, OSMutableNotification, OSNotificationReceivedEvent and OneSignal.OSRemoteNotificationReceivedHandler. This file has to follow, or it won't build against the same SDK. I could wrap the old letters behind local aliases or helper functions. That would only add another layer to read. The SDK already offers launchURL, priority, groupKey, collapseId, templateId, templateName, fromProjectNumber, notificationId and androidNotificationId. The event offers getNotification() and complete(). Using them directly is simplest.

The event names and map keys must not change, so existing dashboards keep working. The null handling stays as it is. Uri.parse on a null launch URL still sits inside the try that falls back to null, and every nullable string still goes through orNotSet. Priority and the Android id are still stringified with toString. The comment before the completion call mentions c(), so I'll reword it to say getNotification(). Whether other callers of the companion logEvent pass the old notification type still needs a look.

For a test, I'd follow the news extension test. Build an OSNotification with OSNotification.OSNotificationBuilder and wrap it in an OSNotificationReceivedEvent. Only the SDK makes that event, through an OSNotificationController, so the test has to live in the com.onesignal package. It should pin down that the id is read from the launch URL's "id" query parameter. It should check that absent fields come out as "not_set" and that priority and and_notification_id carry the builder's values. It should also show that handling a received notification runs through to complete.